View models cannot be created through Hilt's standard view-model factory. The per-view-model component that holds the 29 view model providers is not typed as Hilt's view-model component. It offers the factory no way to look up a provider by view model class. It is also not built from the view model's saved state. Screens should get their view models through the usual Hilt path, with each of the 29 classes resolving to its provider. Without this, the app's view models stay wired outside the framework the rest of the graph now uses.

Today `ProviderTable` implements two interfaces with unclear names, `U7.e_2` and `X7.a`, and its constructor takes an `AppComponent` and a `DelegateInitializer`. It builds 29 `ComponentProvider` instances up front, indices 0 through 28. Each one reads the table back as its owner and only builds its view model when `get()` is called. Nothing in the class hands these providers out by view model type, so Hilt's view-model factory has nothing to query.

The activity side and the builder are moving to Hilt's contracts. `DependencyGraph.createRequestPipeline` now returns a `DefaultViewModelFactories.InternalFactoryFactory`, built from a 29-key map of class names. The new `SolarProvider` implements `ViewModelComponentBuilder`, and its `build()` calls `new ProviderTable(appComponent, savedStateHandle)`. For that to compile and work, the table has to be a `ViewModelComponent`. It also has to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, which is what the factory casts the built component to. And its constructor has to take the `SavedStateHandle` in place of the initializer. I'll also mark it as a `GeneratedComponent`, the same way `DependencyGraph` is marked.

For the view model map, the existing providers are already exactly what the factory wants, so I'll hand them over rather than wrapping them. Each entry is keyed by the fully qualified class name as a string. The map goes into an `ImmutableMap` builder sized for 29, then through `LazyClassKeyMap.of`, so the 29 view model classes aren't all loaded just to build the map. Keying by `Class` literals would load every class eagerly, even though the factory only ever asks for one. The providers are cast to raw `Provider` to fit `Provider<ViewModel>`. That only works if `ComponentProvider` really is a `javax.inject.Provider`, and I'll confirm that. None of these view models takes assisted arguments, so the assisted map is simply an empty map.

The risky part is the key strings. A typo in a name such as "app.harvest5.HarvestFilterViewModel2" or "checkin.WmaCheckInViewModel" would make the factory fail to find that view model, and nothing would flag it at compile time. Each key must also point at the field for the same class. The 29 here has to match the number of providers the constructor creates and the 29 keys in `DependencyGraph`. The class-name set in both places should be identical, because the activity map decides which classes go to Hilt and this map decides how they are built. The constructor comment about adding provider index 29 should also mention adding a key in both maps.

The constructor still assigns `component = appComponent` before any provider is created, and I'll keep that ordering. I'm taking the `SavedStateHandle` because the builder supplies it. Whether any view model actually needs it through the providers, and whether anything still passes a `DelegateInitializer`, are things I'll check across the callers.

A test should build the table through `SolarProvider` with a `SavedStateHandle`. It should assert that the view model map has 29 entries and that every key resolves to a loadable class. For each class, calling `get()` on its provider should return an instance of that class. The assisted map should be empty. A second check should compare the key set against the one `DependencyGraph` produces, so the two cannot drift apart.